The tax system posts JSON to the currency part's tax endpoints (rest/v1.0/sw/rd/...), for example a payment report shaped as {"data":{"jsxx":[...]}}. Those controllers take the body as fastjson's JSONObject and cast its nested values to JSONObject and JSONArray. Today those nested values do not come in as fastjson types, so the casts fail and the report is never handled. Such bodies should arrive as fastjson structures all the way down, so that the payment is saved on its contract with its receipt. A report missing "data" should still get the "缺少data" answer. Nothing else the part reads or writes should change.

In CurrencyContext, extendMessageConverters only sets UTF-8 on the StringHttpMessageConverter instances. Every other request body goes to whatever JSON converter the application already has, probably Jackson. A parameter typed as JSONObject is a Map with a no-argument constructor, so that converter can build it, but it probably fills the nested objects and arrays with plain LinkedHashMaps and ArrayLists. The top-level type looks right. The failure comes later, when a controller casts data or jsxx to JSONObject or JSONArray and gets a ClassCastException.

I could swap the whole part over to FastJsonHttpMessageConverter, but that would change how every body is read and how every answer is written, including the ResponseHeadEntity answers that clients parse. So I register an anonymous subclass at index 0, which makes it consulted before the existing converters. Its canRead accepts only a Type that is a Class assignable to JSONObject, and it still defers to the media-type check through canRead(mediaType). Its canWrite returns false. That narrows the change to one kind of body. Models such as HsData extend LinkedHashMap rather than JSONObject, so they, and Swxx-based payloads, keep their current reader. Parameterized or generic types fail the instanceof Class test and also stay where they are. Because this sits in the part's own context rather than the root, other parts should be unaffected, though I still need to confirm how the contexts are layered. I also extend the class comment to say that this context reads JSONObject bodies with fastjson.

The test should go through the started program with real JSON over HTTP, because the converter choice is invisible to controller unit tests. It should post "ts" records and get "success". It should set up a bdc_xm, workflow instance and bdc_jyht row, then post a jszt report with a Base64 receipt. It should check that sfjs becomes "1" and that the receipt appears in fc_node under its name. Finally, it should check that a body without "data" answers with "缺少data".